The mail sender and its configuration dialog build Boolean objects through the deprecated Boolean constructor whenever they read or write the auth, separate and returnRecept settings. Recent JDKs flag this with deprecation warnings. The code should compile cleanly without these warnings. The way settings are read, stored and passed to the mail session must stay exactly the same.

Right now the Mail constructor turns the returnRecept, auth and separate properties into booleans with new Boolean(...).booleanValue(). It then turns authRequired back into a string with new Boolean(authRequired).toString() for mail.smtp.auth. Each call creates a throwaway wrapper just to get a primitive or a string, and the constructor is deprecated. Boolean.parseBoolean and Boolean.toString(boolean) give the same results without the object. Boolean.valueOf would also work, but it returns a wrapper that gets unboxed, so parseBoolean is the more direct choice for primitive fields.

The edge case that matters is a missing property. getProperty returns null, and new Boolean(null) yields false. parseBoolean(null) also returns false, so configs without these keys still behave as before. Case-insensitive "true" is handled the same way by both. The Configuration dialog uses the same pattern for its checkboxes, both when loading and when saving, so it changes together with Mail. A test should check that null, "TRUE", "true" and junk values map as they did before, and that a saved config reloads to the same checkbox state.